Several global flags in AppState have names that don't match what they hold. The worst is the one the main screen uses most. It is set from whether the user owns the selected store, yet its name talks about report checking. Because of this, the menu, banner, red-packet and icon-grid code in the main screen reads as if it depends on a report setting. A few neighbouring flags are misnamed the same way, and some comments name the wrong flag. I want each flag named for what it holds and the comments corrected, with no change in behaviour and no loss of saved settings.

In the main activity, `AppState.reportCheckEnabled` decides several things. It picks the owner guide drawable (`popover_2boss`) over `popover_2`. It disables `mMoreButton` while the guide covers it. It shows the members and store VIP entries in `updateMenuVisibility`. It lets every icon through the first test of the icon-grid filter. It is also one of the exits that admits icon 1075. It gates the red-packet icon in `updateRedPacket`, the red-packet page at the front of the banner, and the banner's auto-advance runnable. The comments in those places repeat the flag's name, so they describe the logic as being about reports.

The cause is clear from where the value is written. When a store is selected, `StoreManager` sets the flag to `isOrganizationOwner(selectedStore)`, and the clear routine resets it to true. No code I can find treats it as a report setting. The Guangxi and Guangdong filing checks in `ReportStepManager` read it as well, but there too it only guards whether the current user owns the store. I'll rename it to `storeOwner` everywhere it is read or written, and reword the comments to match.

While I'm touching `AppState`, I'll fix the nearby misnamed flags too, so the same confusion doesn't linger elsewhere. `mapEnabled` comes from the "showAssiantOnly" preference and controls whether only stores the user doesn't own count toward store selection, so it becomes `showAssistantStoresOnly`. `autoLocate` comes from "isShowShareDialog", so it becomes `shareDialogEnabled`. In `BaseActivity`, `shareEnabled` is a one-shot trigger for the activity dialog on start, so it becomes `activityDialogOnStart`. `noticeEnabled` skips exactly one unread request, so it becomes `skipNextUnreadCheck`. Two stale comments need fixing as well. The stock-check comment mentions `debugMode` where the code tests `negativeStockAllowed`. The clear routine's comment mentions report level and type where it sets `viewOwn` and `stockAdjustFlag`.

The code suggests another route: drop the cached flag and call `isOrganizationOwner(AppState.currentStore)` at each site. That would change behaviour. The clear routine sets `currentStore` to null but leaves the flag true, so a recomputed check would likely give the opposite answer in that state. The main screen would then hide the owner menus and banner page. A plain rename keeps every condition exactly as it is. I also won't touch the SharedPreferences keys "showAssiantOnly" and "isShowShareDialog", misspelling included. Renaming them would silently reset settings already saved on devices.

Beyond these files, the rest of the project still needs a search for any remaining reads or writes of the old names. It is a static field, so the compiler will catch Java references, but reflection or string lookups would not be caught. Only the Java field names change. The icon-grid condition in particular must keep its exact structure. The owner flag is an OR'd short-circuit around the excluded-number list, and a separate clause still keeps 1075 out unless the account is an experience account or the owner flag is set. That clause, and the exclusions of 1062 and 1076, must stay as they are.

A test should show that behaviour is unchanged on both sides of the owner flag. With it true, the members and VIP entries should be visible, the banner should start with the red-packet page and schedule auto-advance, and the grid should include the normally excluded numbers other than 1062, and 1075. With it false, those should be absent, and 1075 should appear only for an experience account. A store-selection test should confirm the flag follows `isOrganizationOwner`. A clear test should confirm it resets to true. It should also confirm that the two preference keys still load into the renamed fields.